In one branch of the employer declaration validation, bifa_CAM is read but never checked, so a declaration with bifa_AgCon = 3 and bifa_CAM = 0 passes, although rule A18e requires bifa_CAM = 1 whenever bifa_AgCon is 3. Separately, a mismatch in the Creanta 1 deductible sum for codOblig 602 is reported twice. Users should get the A18e error where it applies and see the deductible error only once.

In the branch where bifa_CAM is read with nextAttributeInInterval, the value goes into bifa_CAM_f and nothing else happens. The comment there says no rule links it to the ratios, which is true for the pond1/pond1_a parts of A18e. The bifa_AgCon = 3 part does not depend on any ratio, so it can and should be checked here. I am adding a level-1 error "A18e" right after bifa_CAM_f is set, fired when _bifa_AgCon_f is 3 and bifa_CAM_f is 0. The message uses the full A18e wording, with _caenC filled in, so it matches the way the rule is described elsewhere. I am leaving the pond1/pond1_a conditions out of this branch because the comment says they do not link to bifa_CAM here.

Further down, the Creanta 1 comparison of _A_deductibil_A22[0] against dedu_impozit runs twice. The first check reports with the given level. The second is a bare repeat of the same condition, with code "A22.0" at level 1. Any mismatch therefore produces a duplicate error, and it may have the wrong severity. I am removing the second block and keeping the level-aware one. Tests should cover this branch: bifa_AgCon=3 with bifa_CAM=0 gives exactly one A18e, bifa_CAM=1 gives none, and other bifa_AgCon values give none. A deductible mismatch should give a single error at the expected level.